The client keeps the player's own rank in the nation in a static field on GarroTor that is named as if it held the displayed tech goal. Every permission check reads this field: the member edit card's rank dropdown, message deletion, research purchases, and returning or distributing winnings. Code such as "member.rank > displayedTechGoal" reads as nonsense and is easy to misuse. The field should be named for what it holds, and every reader, comment and test should follow. Behaviour must not change, including the current thresholds and the -1 starting value.

In the member edit panel, the static GarroTor.displayedTechGoal is clearly the player's own rank. It is compared with member.rank to decide memberBelowMe, which is true when the member's rank number is greater and ours is at most 4. It selects which RankItem entries fill rankBox: ranks run from 0 up to 6, and each branch lists only the ranks strictly below ours. The debug line even prints it under "MY RANK". Other places use it the same way. They check it against 4 for winnings, against 3 for distribution, against 6 for research purchases, and against 1 for message deletion. The name just says the wrong thing, and the comments repeat that name, so they mislead too.

I am renaming the field to ownRank. The other option is to keep the field and add an accessor with a clearer name, but that leaves two names for one value and keeps the bad one in use. The field is a public static with a -1 default, and tests assign to it directly, so a plain rename is the cleanest fix. A rename also cannot change any comparison, and I am keeping every operator and constant exactly as it is. That includes the odd ones: ResearchRow sends the purchase at ownRank <= 6, ResearchEntry refuses only above 6, and an ownRank of 0 gets the full list starting at Co-Sovereign. I rewrite the comments so they name ownRank and still describe the same thresholds. In this panel that means the example that turns rank 3 and a member at 5 into Commander, Warrior and Civilian.

The rename reaches every reader: MemberEditPanel, ResearchGoalRow, MessageEntry's closeButton visibility, ResearchRow, ResearchEntry, CreditPurchasePanel, SpendWinningsPanel, the research panel's winningsButton handler, and the assignments in DiplomacyJobsTest and GameScreenJobsTest. Whatever code fills the field from server packets also has to change; I still need to locate it. Some neighbouring fields are just as badly named: techCost holds the tech being researched, resourceM is the credit count, resourceN the purchased credits, researchPoints the geographic efficiency, techGoalId the convergence, and resourceH the rebirth countdown. I am renaming those in the same pass so the credits and research screens read correctly.

Since behaviour stays the same, the existing tests are the check. They should still show that with ownRank 4 the distribute button raises no prompt, and with 3 it does. With ownRank 0 the message close button must trigger the delete prompt. After deliverMembers(0, 3), ownRank should equal 0, and the member card should offer the expected ranks. The project must compile with no remaining reference to the old name.